Once the live broadcast has its own activity, the screens and dialogs it opens (Participants, the refusal dialog, the permission-denied dialog) must show in that activity. Today they land in the main activity behind it, where the caster cannot see them. When the broadcast ends, navigation has to go back to the main activity.

FragmentNavigator keeps a single `activity`. `start` overwrites it and `stop` clears it only when the stopped activity is the current one. If the live activity also calls `start` while it sits on top of MainActivity, screens do go to it. But when it is destroyed, `stop` sets the field to null instead of handing navigation back to MainActivity, which is still alive. So I'm replacing the field with a stack of activities. The top one (`lastOrNull`) does the navigating, and `stop` removes only the activity being stopped. The activity below then becomes current again with no extra bookkeeping.

In `start` I drop any earlier entry for the same activity before adding it, so a restart doesn't create duplicates. I also drop destroyed ones, which covers a missed `stop`. Removing by identity in `stop` also handles an activity below being destroyed out of order. LiveBroadcastActivity needs a main container, must show its fragment through the navigator, and must call `stop` in `onDestroy`. The tests should pin that Participants and the dialogs open in the live activity, and that after it is destroyed, the current fragment belongs to MainActivity again.